Throughout the app, SharedPreferences keys are passed as quoted literals such as "Preferencias.PREF_KEY_PERFIL" rather than as the Preferencias constants. The code therefore reads and writes a key named after the constant, not the constant's value. Every call site for profile, SMS timestamp, login flag and counters should use the real key constants, so that stored values are the ones the rest of the app expects.

In this activity, the SMS cooldown check reads a long under the literal "Preferencias.PREF_KEY_CODE_SMS". After a code is sent, the timestamp is saved under that same literal. The user profile is parsed from "Preferencias.PREF_KEY_PERFIL". Reader and writer agree, so the literal works, but only by accident. Anything that reads through the actual constant Preferencias.PREF_KEY_CODE_SMS or PREF_KEY_PERFIL probably gets nothing, and a gson parse of a missing profile yields null. The same quoted pattern shows up in the other activities and fragments: registration, main, comments, share, validation, and several fragments. Fixing one file alone would leave the app split between two key names. I'm replacing the literals with the constant references at every call site in a single sweep rather than adding a fallback that tries both names.

One edge case needs a look. Anyone who already stored data under the literal names loses it after the switch, for example a logged-in flag, which would send them back to registration. I should check what the constants' values are. I also need to grep the project for any remaining "Preferencias." string literals. A test should save through TelaCadastrar's path and then read the profile, login flag and SMS timestamp back through the constants. It should confirm that the cooldown check in this activity sees the timestamp saved after sending a code.